The search screen builds its request URL by pasting the user's text box contents straight into the "&search=" query parameter. If a user types spaces, "&", "?", "#", accented letters or similar characters, the request breaks or the search term is cut or misread. Searches should work for any typed text, so the term needs to arrive intact as a single query value.

Right now the URL is assembled by joining seven pieces with no separators. One piece is "&search=" joined with the raw value of textBox1's Text property, read through runtime.get$Mnproperty. The comment beside it notes that every "/", "?" and "&" has to live inside the literal pieces. Any user-typed "&" therefore starts a new parameter, a "#" turns the rest into a fragment, and spaces or non-ASCII characters make the URL malformed. So the search value has to be percent-encoded before it is joined. Android's Uri.encode does this directly, and it leaves the fixed literals alone. Encoding the whole finished URL would not work, because it would mangle the "?", "&" and "/" the literals depend on.

The property getter returns a generic Object, so I wrap it in String.valueOf before encoding. For a null value that yields "null" rather than an exception. An empty box encodes to an empty string, the same as before. Uri.encode encodes spaces as %20 rather than "+", which servers accept. The only other change is adding the android.net.Uri import. A test should type a term containing a space, "&", "#" and an accented letter and check that the search parameter carries the percent-encoded form while the page and size parameters stay intact.